The web view screens for channels (and the general web view) misbehave in three ways. When a page redirects or starts again, a new loading dialog opens, but the old one is never closed, so it stays stuck on screen. The "No Internet Connection" toast appears on devices that report only one network type, even when that network is connected. The ad view is never cleaned up when the screen closes. All three should behave correctly.

Right now onPageStarted calls ProgressDialog.show each time and assigns the result to the dialog field. The field is overwritten, so the earlier dialog's reference is lost. onPageFinished can only dismiss the newest one, and after a redirect the earlier one stays on screen. I'll dismiss the current dialog, if there is one, before showing the new one. I'd rather do that than reuse a single dialog, because the rest of the code already assumes a fresh one each time. The connectivity check first requires both mWifi and mMobile to be non-null, and only then tests whether either is connected. A device with no mobile radio therefore returns null for TYPE_MOBILE and gets the offline toast even on wifi. I'll null-check each network on its own with a short-circuit &&, so a null entry just counts as not connected. When either network is connected, super.onPageStarted runs and the method returns. Either way the page still loads.

The adView is never destroyed, so I'll add an onDestroy that calls adView.destroy() before super.onDestroy(). This probably assumes adView is always set by onCreate; I should confirm that. MyWebViewActivity has the same code and needs the same three fixes. In the tests, starting a page twice should leave the first dialog not showing while the latest one shows. A null wifi entry with a connected mobile network should now produce zero toasts. Both networks disconnected should still produce one toast.